The info page and the camera screen misbehave, and none of it is caught by tests. Opening the info page loses the app information the page expects. Tapping the supported publications link does more than just show that list inside the view. A localized info page is never picked. On the camera screen, the border overlay does not span the screen width, and the vertical hint label overflows a fixed width it is given. A label whose text is set after creation keeps its old line layout, and it wraps too early on dense screens. These should behave correctly and be covered by tests.

Several bugs share one cause: the code runs in the wrong order or measures with the wrong values. In ContentWebView.loadPage, sendAppInfo runs before webView.loadUrl. The page load that follows replaces the document, so the page never keeps the app info. The fix is to request the load first and then send the script. The language check lists the asset root with list(""), but the pages live under supported_content. That means index_de.html and the other localized names are never found, and every locale falls back to index_en.html. In ContentWebViewClient, the supported publications branch sets result to false before calling view.loadUrl(worksWithUrl). The WebView then goes on to load the shortcut link as well. Dropping that assignment makes the method report the URL as handled.

On the camera screen, TransparentBorderOverlay.onMeasure passes getSuggestedMinimumHeight for both width and height, so its width is wrong. It should use the minimum width for width. VerticalLabelView has more problems. mText starts as null, so splitting before any text is set would fail. It will start as an empty string instead. setText only stores the text and never re-splits, so text_lines keeps stale content. setText should call splitTextByLines, and that method must clear text_lines first. isLineFilled multiplies getTextSize() by density, but getTextSize() is already in pixels, so lines fill twice as early at density 2. measureWidth also multiplies by the line count after the spec branch, which inflates even an EXACTLY size. The per-line sum belongs only in the non-exact branch, where AT_MOST can still clamp it.

I am fixing each measure where it is computed rather than clamping in the layout. The layout could hide the overflow, but labels built in code would still be wrong.

The tests should pin down the following. In the info page test, after clicking info_button, the last loaded URL is the app-info javascript and not the page URL. shouldOverrideUrlLoading for the shortcut returns true and loads the works-with page, and no activity is started. In the camera test, run under xhdpi so density matters, the overlay's measured width equals the display width. The hint measured at EXACTLY 100 comes back as 100. A VerticalLabelView made in code, measured once before setText and then given twelve short words, keeps the same width as a one-word label. The test's comment says those words take 660 of 940 px and fit on one line. That check covers the initial empty text, the re-split on setText and the density fix together.